Every text-drawing call in the 800-pixel intro and menu screens passes a bare `20` as the alignment argument to the font drawer. The same is true of the other intro, game and pause screens. The font class also tests for that literal to decide whether to centre text. Nobody reading a call can tell that `20` means "centre on x", and it is easy to mix it up with the coordinates beside it. I'd like centring to be expressed by name everywhere, with exactly the same on-screen result, so the calls read clearly and stay consistent.

Right now `Fontclass.drawString` and `drawMenuString` take an alignment int. Inside the drawing routine, `if(alignment == 20)` measures the string with `getLength` and shifts x left by half that width. The comment there gives the "AB" example: a length of 13 means drawing starts at clipx - 6. Every caller I care about passes `20`. That covers the sound prompt, "Tap Screen to Start", the main and sub menus, the instruction, score and about pages, the race-over and win screens, "Loading...", and the PAUSED overlay in both `Game` and `Game_800`. So `20` is effectively the only alignment in use, and it is meaningful only because of that one comparison.

The problem is readability and fragility, not behaviour. In calls like `fp.drawString(c, paint, "Yes", 20, h * 63 / 64, 20, false)` the same literal appears twice with different meanings. In `Game` the rank is drawn at `w - 15, 20, 20`. There the first 20 is a y coordinate and the second is the alignment. A later edit could easily change the wrong one. I want a named constant, `FONT_ALIGN_CENTER`, declared alongside the other shared constants in `Const`. Both sides of the contract, the comparison in `Fontclass` and every caller, should refer to it.

I'm putting it in `Const` rather than as a static on `Fontclass` because every class involved already implements `Const`. That includes `Intro_800`, `Intro`, `Game`, `Game_800` and `Fontclass` itself. The name then resolves unqualified everywhere, and the calls stay as short as they are now. A Java enum would be more type-safe, but it would change the method signatures and every call site's type for no behavioural gain. An int constant keeps the signatures untouched. The constant must hold the value the comparison used to test, so nothing renders differently.

The edge case to watch is over-eager replacement. Only the alignment parameter, the sixth argument in these calls, should change. The `20` used as the x for "Yes", the `20` used as y for the rank, and the `+ 63`/`+ 83` menu offsets all stay literal. So do the `h - 30 - 56 - 100` footer arithmetic and its explanatory comment. The trailing `false` argument is untouched. I'm also not repositioning any text. Strings like "Yes" at x = 20 and "No" at w - 15 keep centre alignment exactly as before, because this is meant to be a pure rename. `drawMenuString` in the pause overlays takes the same alignment slot, so those calls change too. The comment in `Fontclass` that says "alignment 20 centres the text" also needs updating so it doesn't describe a magic number that no longer appears.

Beyond this file, the matching call sites in `Intro`, `Game` and `Game_800` and the check in `Fontclass` all need the same treatment at once. Otherwise there would be a mix of literals and names that could drift apart. I should still search the project for any other `drawString` or `drawMenuString` callers passing `20`, or some other alignment value, that I haven't touched.

For a test, I'd pin down that `FONT_ALIGN_CENTER` equals the value `Fontclass` centres on. I'd also check that drawing a known string with it starts at clipx minus half of `getLength`; for "AB" that means the text starts at clipx - 6. A second case should confirm that a different alignment value leaves x unshifted. Together these show the rename preserved the centring behaviour.